The queue API methods (getQueues, both queueEngagement overloads, cancelQueueing) declare return types with short, unclear names such as gq.t_2 and gq.a_2, and a private helper takes a jv.d_2 parameter. Callers cannot tell what kind of stream they get back or how to subscribe to it. These signatures should name the standard RxJava 3 single and completable types, and Retrofit's RxJava 3 result wrapper, to match the neighbouring managers and repositories. Behaviour, including the 409 and 422 error mapping, must not change.

Today QueueApi hands out values typed as gq.t_2<Queue[]> from getQueues and gq.a_2 from queueEngagement and cancelQueueing. handleAlreadyQueued accepts a jv.d_2<?>. From how they are used these are probably a Single, a Completable and a Retrofit Result. QueueManager returns gq.a_2.j() where an empty completion is meant, and in its updated form that becomes Completable.complete(), which supports the reading. QueueManager, MessagingRepository and EngagementManager are moving to the named io.reactivex.rxjava3 and retrofit2.adapter.rxjava3 types, so QueueApi has to move with them. Otherwise QueueManager.getQueues and cancelWithSession would declare one type while delegating to another.

I'm writing the types fully qualified in the signatures rather than adding imports. That keeps the edit to the declarations and avoids any clash with other names already in scope. EngagementManager uses imports instead, so the style differs between files, but either form compiles. The method bodies stay as they are. The chained calls such as .t(QueuesResponse::getQueues) and .n(this::handleAlreadyQueued) remain, and I still need to confirm they resolve against the named types. handleAlreadyQueued's parameter must accept what cancelQueueTicket emits, since it is passed as a method reference.

A test should pin down that getQueues still yields the queue array unwrapped from QueuesResponse. It should also check that cancelQueueing still maps a 409 to GliaException.Cause.ALREADY_QUEUED, with the queue handler still covering 422. A 422 from getQueues should still map to queue causes through the per-call ErrorMapper. The project compiling with QueueManager's delegations in place is the main check that the types line up.